The onboarding and profile fragments each build their lazy view model through a different in-house helper and wrapper type. Those fragments, SelectGenderBirthdayFragment among them, should use the standard Kotlin lazy so that every fragment handles deferred view-model resolution the same way.

Right now SelectGenderBirthdayFragment declares its viewModel as an app.core.LazyValue made by app.security.LazyFactory.create, with a SelectGenderBirthdayViewModelLambda that scopes the QuizViewModel to this fragment. The sibling fragments do the same job with other helpers. Some use LazyFactory with core.LazyValue, one uses Lazies.of, and some use p0_2.k. ChangePasswordFragment already types its field as kotlin.Lazy. I plan to switch this field to kotlin.Lazy built with LazyKt.lazy and drop the LazyFactory and LazyValue imports. I'm not writing another local wrapper, because that would only add one more variant.

The initializer lambda stays as it is, and resolution still happens on the first getValue. LazyKt.lazy takes a Function0, so SelectGenderBirthdayViewModelLambda has to be one. I still need to confirm that. Callers that read viewModel through LazyValue's accessor probably need updating to call Lazy.getValue. A test should check that the QuizViewModel is not created when the fragment is constructed, and that repeated getValue calls return the same instance.